Searching the team player list with characters like "+", "(", "[", "." or "*" misbehaves. They are read as regex syntax, so results come out wrong, or a malformed pattern can break the filter. Typed symbols should match themselves literally, and the subsequence-style matching on name, number or position should stay as it is.

The filter builds a subsequence regex by putting ".*" before and after each query character, so "jd" becomes ".*j.*d.*". Each character goes into the pattern raw. A user typing "(" probably gets a pattern that fails to compile, and "." or "+" change what matches. The existing comment even admits that regex symbols act as regex. I want every character to be literal and still keep the ".*" gaps between them.

I'll wrap each character with Pattern.quote(String.valueOf(...)) inside the existing loop. The alternative is to quote the whole query once, but that would drop the subsequence behaviour, so per-character quoting is the right fit. The \Q...\E wrapping is a bit verbose, but it is correct for any single character, including a backslash. I'll update the comment to match. Pattern must be imported, and the file probably already imports it; I should confirm that. A test should check that queries like "(", "+", "." and "\" match only players whose name, number or position contains those characters in order, that they don't throw, and that "jd" still matches as before.